The draft composer is tied to the thread repository as its host. The app state actually creates composers through the slot holder that owns the close action, including the composer it builds from a saved draft. The composer should accept that holder, so both can build it and close it.

Today DraftComposer keeps its host as a ThreadRepo. The constructor takes one, and the path that takes the send out of the outbox casts host.closeAction to DispatchedAction before invoking it. The new pieces around the composer all work through a SlotHolder. These are the saved-draft factory (createMessageItem), MailViewState's host and getFactory, and the Kotlin discard helper, which calls closeAction as a plain (DraftComposer) -> Unit. With a ThreadRepo-typed field they don't line up, and a DispatchedAction cast would probably fail on a plain function value.

I'll retype the field and the constructor parameter to SlotHolder. The close call will cast to kotlin.jvm.functions.Function1 instead. That is the narrowest type that still lets invoke run with the composer, and it matches how the Kotlin side calls it. Every other caller that passes a ThreadRepo still needs a look. A test should open a composer from a saved draft through the slot holder and discard it. It should check that the close action receives that composer.